In the QR-code add flow tests, the fake cloud has the camera "at hand" report itself to the phone as soon as the phone starts listening. It never actually reads the code the screen shows, and it ignores which Wi-Fi and password the code carries. Because of this, the case where a camera is given the wrong Wi-Fi password can't be tested. Pairing should only happen once the camera has read the displayed code and could join that network. A wrong password should leave the waiting screen ending in the "connection failed" status, with the camera unbound.

Right now `Cameras.qrCode(magic)` takes whatever camera was placed with `HmCloud.placeCamera`. If it is powered, it immediately delivers `onGetQrDevice` with that camera's bind state. The QR test's `@Before` places the living room camera, and the 4G test places `GARAGE_4G`, so every QR test is paired by fiat. No code is read, and the router password check that `Cameras` already applies elsewhere is never consulted. That is why a wrong-password QR case can't be written: the camera reports itself no matter what the code says.

I want the fake to work the other way around. The camera reads the code with `HmCloud.readWifiCode` and joins only if the router accepts the password. If it can, it records itself under the code's magic. The phone's `qrCode(magic)` then just marks that it is listening, and reports any camera already recorded for that magic. A camera reading after the phone starts listening should report while `listening` matches. `stopSetWifiByQRCode` in the native-user shadow should reset listening, so late reads don't deliver to a finished screen.

I'll pull the existing router comparison into a `joins(ssid, password)` helper so both paths share it. By default a camera can join any network; a test that sets a router password makes only that password work. `placeCamera` then only concerns hotspot pairing, and its doc should say so. `reset` must clear the recorded reports and the listening magic.

On the test side, I'll drop the placement from `@Before` and from the 4G test, since that one presumably drives its own code reading already. I'll add a helper that decodes the shown QR image, using the decoder `NetworkJobTest` exposes, and has the living room camera read it, followed by `AppDriver.answers()`. The add and bound-elsewhere tests call it right after the code is shown. The new test sets the home router's password to something other than what the flow types, lets the camera read the code, presses Next and waits 60 seconds. It then checks that the status text is `camera_connected_failed` and the living room camera's `groupId` is still null. That pins down that a refused password yields no report and no binding. `NetworkJobTest` gains an equivalent wrong-password case for changing Wi-Fi.